The provider and factory classes in the internal SDK package, such as ProviderFactory, ComponentFactory4 and SingletonProvider, are typed against an unclear interface, c_2 from package P3, rather than Dagger's provider type. They cannot be handed to or received from code that expects dagger.internal.Provider without some bridging step. These factories should implement and accept dagger.internal.Provider directly, so they fit into the dependency graph as ordinary providers. Their existing construction and dispatch behaviour should stay as it is.

Right now ProviderFactory implements c_2 and stores its five collaborators as c_2 fields. Its constructor and the static create method take c_2 parameters. The dispatch path packs them into an Object[] and later casts each slot back with (c_2) data[0] through data[4] before calling the constructor. ComponentFactory4 does the same with twelve providers, and many sibling classes implement c_2 too. The role of c_2 is unclear from its name. What these classes do is act as Dagger-style providers, so the natural contract is dagger.internal.Provider.

I could keep c_2 and have it extend Provider, or wrap instances in adapters at the boundaries. Both keep a second, unclear abstraction alive, and every cast site would still depend on it. Switching the implements clause, field types, constructor and create signatures, and the Object[] casts all at once is simpler and keeps the types consistent. The casts are the edge case that matters. If a signature changes but a cast into c_2 stays, a caller passing a plain Provider hits a ClassCastException inside the dispatch branch. I still need to check that each class's get method matches what Provider declares. I also need to check every caller that builds these factories, including the further files in this set, and whether anything still needs P3.c_2 afterwards.

The obscure arithmetic guards, static counters and the other imports such as M_2 and i_2 stay untouched. A test should build ProviderFactory.create and ComponentFactory4.build from ordinary dagger.internal.Provider instances. It should assert that construction succeeds without a cast failure and that the result can be used as a Provider and its get called.